The status rows on the re-upload screen (driving licence, ID card, bank card, handheld ID, applicant signature, applicant info) pick their text colour through `p.a_2.d`. That helper has an unclear name, so anyone reading or changing this screen has to guess what it does. Other screens that colour a picked value (period selection, warranty, add-car) have the same problem.

The colour lookups should use the standard AndroidX colour lookup, so the intent is obvious and every screen does it the same way. What users see must not change: each row keeps the same text and colour in every state.

Today the screen sets each of six status rows in three passes, and every colour goes through `p.a_2.d(this, R.color.…)`. The first pass checks whether the underlying fields are empty. An empty row gets `not_upload_str` in `more_car_service_color`; a filled row gets `already_commit_str` in `title_tv_color`. The second pass splits `reject_explain` and switches on the exact codes "1" to "6". A matching row becomes `not_pass_str` in `more_car_service_color`. The third pass uses the local done flags (`drivingDone`, `idcardFrontDone` and the rest) to force rows back to `already_commit_str` in `title_tv_color`. The last write wins, so the order of these passes decides what the user sees.

The problem is readability, not behaviour. `p.a_2.d` takes a context and a colour resource id and its result goes straight into `setTextColor`. So it is probably a plain resource-to-colour-int lookup, but its name says nothing. I still need to confirm that it does nothing more than that. If it did something extra, such as caching or theming, swapping it would change what users see.

I will use `ContextCompat.getColor(this, R.color.…)`. It is the standard AndroidX call, it handles old and new API levels, and anyone reading the code recognises it. The older `getResources().getColor(int)` is deprecated, so it is not a good replacement. The repetition also invites a small helper that sets text and colour together for a row. That would touch the control flow of all three passes, though, and make the change harder to review. For now I keep the replacement one-for-one: the same receiver, the same colour resource, the same position. The order of the passes, the exact-match switch on the reject codes, and the `checkAllCommitted(false)` call that picks the button background all stay as they are.

On edge cases: because every call keeps its argument, any combination of empty fields, reject codes and done flags should end in the same text and colour as before. Code matching stays exact, as the existing comment says, so "1, 4" behaves exactly as it does now. The only risk is the one noted above, that the old helper differs from a plain lookup. That needs a look before I trust the swap.

Alongside this file, I add the `androidx.core.content.ContextCompat` import. The same swap goes into the other screens that colour a chosen value with this helper: period selection, the insured-city picker, the warranty date and brand, and the two add-car screens. In `MyCarAddCarActivity` the `p.a_2` import becomes unused and should go. Once no caller is left, the helper itself may be removable, but I have to search the whole project before deleting it. androidx.core is probably already a dependency, since appcompat is in use, but I should check the build file.

A test should pin down the visible result for each row in each state:
- An empty field shows `not_upload_str` in `more_car_service_color`.
- A filled field shows `already_commit_str` in `title_tv_color`.
- `reject_explain` set to "1,4" marks only the driving licence and handheld ID rows as not passed, in `more_car_service_color`.
- A done flag overrides a rejection back to the committed text and colour.

Comparing these colours to `ContextCompat.getColor` for the same resources confirms that the swap changed nothing visible.